The danmaku badge tips view styles its TextView through calls like `at.b`, `ae.d` and `ae.c` on single-letter Anko helper objects. These say nothing about what they do, so the code is hard to read and review. The same styling should be written with Anko's public, named APIs. This is part of a wider cleanup across UI files, and behaviour must stay the same.

In `createTipsView`, the TextView gets its background drawable, its text colour and its text size through three calls on unclear objects `at` and `ae`, imported from `org.jetbrains.anko`. The arguments tell me what each call is meant to set: `R.drawable.danmaku_badge_tips_bg` is the background, `R.color.black_bg_first_level_text_color` is the colour, and `R.dimen.normal_level_text_size` is the size. Anko's named extension properties `backgroundResource`, `textColorResource` and `textSizeDimen` do these same jobs, and the other UI files in this cleanup map the same helpers to them. So I assign those properties directly and import them in place of `ae` and `at`.

I could instead call the plain Android setters with resolved resources. Using Anko keeps these views consistent with the rest of the cleaned-up files. The one thing to watch is that each replacement matches what the old helper did. I am inferring that from the arguments, so a test should check the tip's background, its resolved colour and its pixel text size. The id, text, gravity and click listener are not touched. I should still look for any leftover uses of `ae` or `at` in this file.